Searching local messages breaks when the search text contains punctuation or characters the full-text engine treats as operators. For example, "old 24?" does not find the message "old 24". Such characters should simply count as text, so that users typing natural queries still get matches.

Today MgImSearchWd hands the raw msgContent plus a trailing * straight to DBMgImSearch.content.match. That makes the user's text part of the full-text query syntax. Quotes, question marks, commas and operator words are parsed as query grammar rather than searched for. The query then either errors or matches nothing, which the surrounding try probably swallows into an empty result. Stripping punctuation myself would be lossy and guessy. Instead I quote each whitespace-separated word, doubling any embedded quotes, and keep the * only after the last word as the prefix marker. So hel, lo becomes "hel," "lo"*, which behaves like hel lo*. The string is built once and used in all six match branches.

Edge cases are embedded double quotes, leading and trailing spaces (trimmed first) and runs of whitespace. The test in the server-history suite should pin down that searching "old 24?" in a session returns exactly "old 24", just as the plain query does.